The habit completion log data access code works, but it is hard to read and review. Locals have meaningless names such as str, str2, valueOf, arrayList and columnIndexOrThrow2. The list query builds a raw, untyped ArrayList. The single-row lookup threads its result through a temporary variable and an else branch just to return null.

I want this code to read clearly, with names that say what each value is and a properly typed result list. Behaviour must not change at all: inserts, deletes and queries should return and bind exactly what they do today. The habit DAO's insert has the same naming problem.

Today HabitCompletionLogDao_Impl does four things. Its insertion adapter binds id, habitId and completionDate, and binds NULL when the date is null. The insert wraps insertAndReturnId in a transaction and returns the rowid. The delete-for-date statement binds habitId and a possibly null date. Two queries read rows through column indices. The logic is fine. The problem is that almost nothing is named for what it holds. A reader has to work out that str is the completion date, that str2 is just a copy of the date parameter, and that columnIndexOrThrow3 is the completionDate column. That makes the comments about NOT NULL constraints and SQL NULL comparisons harder to connect to the code they describe.

My plan is purely local renaming and tidying. The bound string becomes completionDate. The insert result becomes id. The three cursor indices become idIndex, habitIdIndex and completionDateIndex. The list becomes a List<HabitCompletionLog> named logs, built with the diamond operator instead of a raw ArrayList. In the delete path the str2 alias is pointless, so I drop it and test and bind date directly. The parameter is not reassigned, so behaviour is identical.

The insert currently wraps insertAndReturnId in Long.valueOf. I can assign the result straight to a Long and let autoboxing do the same conversion. The boxed value and the rowid it carries are unchanged. I considered keeping the explicit valueOf for clarity, but the name id already says what it is, and the wrapper only adds noise. HabitDao_Impl's insert has exactly the same valueOf pattern, so I change it the same way to keep the two DAOs consistent.

In the single-row lookup I restructure the branch. The declared-up-front habitCompletionLog variable with its if/else goes away. Instead the method returns the new HabitCompletionLog directly inside the moveToFirst branch and returns null after it. The one thing to check is that the early return inside the try still runs the finally block. It does: the cursor is closed and acquire is released on both paths, just as before. Nothing changes in what gets returned. It is still the first row when one exists and null when none matches, with the order still unspecified without an ORDER BY. The existing comments stay where they are, since they still describe the code accurately.

Edge cases I keep intact:
- A null completionDate still binds NULL at index 3. Per the schema comment, that makes the insert fail rather than store an empty date.
- A null date in the delete still binds NULL, so nothing is deleted.
- The list query still sizes the list from getCount, so an empty cursor yields an empty list and never null.
- The isNull check before getString on the date column is preserved in both queries.

Since this is meant to be behaviour-neutral, tests should pin down the current contract rather than anything new:
- Inserting a log returns its rowid, and the same holds for inserting a habit.
- Deleting for a habit and date removes only the matching rows.
- Deleting with a null date removes nothing.
- Querying a habit with no logs returns an empty list.
- The single lookup returns null when there is no match and a correctly populated object when there is one.

If those tests pass before and after, the renaming is safe to land.